The floor tabs, the store list rows and the store page each spell out floor names in their own code, and both store lists build the store page details separately. These can drift apart. Floor names and store details should be the same wherever a store or floor appears.

Today StoresByFloorTabFragment names each tab inline, with "Ground floor" for 0 and otherwise Utils.ordinal(floor) plus " floor". MallStoresAdapter.floorLabel already produces the floor text for store rows and the store page's floor_no. So any change to how floors are worded would need two edits. Both adapters also copy the same dozen cursor columns into a Bundle by hand, so a column added to one list could be missed in the other.

I'll have the tab titles call floorLabel, converting the int with "" + floor since it takes a String, and drop the Utils import. I still need to confirm that floorLabel turns "0" into "Ground floor" before the ordinal branch. Otherwise the ground tab changes wording. The shared extras helper reads name, logo and mall_name from the cursor instead of the adapters' locals. I should check that StoresByCategoryAdapter's mallName really comes straight from that column. A test should pin that tabs 0, 1 and 2 match the row floor text and the floor_no extra.